Tapping the rating request preference can start its rating intent twice, and a change listener that returns false does not fully stop it from opening. The intent should open exactly once on an accepted click and never on a vetoed one, with the intent still set afterwards.

Right now onClick calls super.onClick and then checks callChangeListener(true). If the listener accepts, it records the click and starts the intent with getContext().startActivity. The preference keeps its intent the whole time, though. As the comment I'm writing states, the framework then starts that intent itself after onClick. So an accepted click opens the rating page twice. A vetoed click still opens it once, through the framework, even though the listener said no.

I'll have onClick keep a reference to the intent and then call setIntent(null), so it stays the only thing that starts it. To keep the preference reusable, performClick will read getIntent() before calling super.performClick and put it back afterwards. I'd rather not override performClick without calling super, because that would skip whatever else the base click path does. Clearing the intent for good would also break later clicks.

A test should check two things. A vetoed click starts nothing and the preference stays visible. An accepted click starts exactly one activity with the rating data and hides the preference.